Callers of UtilJSONHelper.getSingleBean still cast its result to the bean type, for example (ReservationTableEntity) and (SchedulingBean) in the scheduling screen. Now that the helper can return the requested type, these casts are noise. They should go so the parsing loops read cleanly and stay consistent with other activities.

In SchedulingActivity, two loops turn the strings of a JSON array into beans. One fills lists with ReservationTableEntity and the other fills list_time with SchedulingBean. Each calls UtilJSONHelper.getSingleBean with the class literal and then casts the result. Other activities make the same kind of call without any cast. ReservationTableActivity drops explicit type witnesses and AppointmentDetailActivity drops casts. That tells me getSingleBean probably infers its return type from the Class argument, which makes the casts here redundant. I should still check its signature before relying on that.

The fix is only to delete the two casts. Runtime behaviour stays the same: the clear-then-fill order and the list targets do not change. The only risk is a compile error if the helper is not generic after all, so the build itself is the test. A quick parse of a sample reply, checking that the list is filled correctly, would confirm nothing regressed.